The in-app WebView accepts remote DevTools attachment in every build, including release, and lets https pages pull in any plain-http subresource. Release builds should allow debugging only when the app is debuggable, and mixed content should follow normal browser behaviour instead of always being allowed.

In the BaseWebView constructor, setWebContentsDebuggingEnabled(true) is called unconditionally, so every shipped build exposes its WebView contents to a remote inspector. Rather than hardcode false, which would cost us debugging during development, I tie it to the app's own debuggable flag: I test context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. Kotlin's infix `and` binds tighter than `!=`, so the check works without extra parentheses. This call is static and process-wide, so running it from each constructor is harmless. A BuildConfig check might work too, but it depends on the module; the manifest flag covers it with no other wiring.

mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW under the "支持http" comment. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which probably still covers the http case the comment has in mind: plain http pages load, and passive content such as images may still load on https pages. Scripts and similar active content are blocked. A test should confirm that debugging is enabled only in debuggable builds, and that an https page still shows http images but does not run http scripts.